The campus tour tests for Partner Summit 2026 check only how completion is reported: a stop heard to 90% counts as completed and less does not. Nothing covers a stop's "Take me here" action, which should send the attendee to the live map centred on the event's venue. If that link breaks, for example by opening nothing or opening the wrong venue, no test fails. I want a test that starts the tour from the meeting's menu, taps "Take me here" on a stop and confirms the live map opens showing "Campus Hall" as the venue.

The suite runs under Robolectric on the OnBackend base. The existing cases open "Partner Summit 2026" through the drawer's "Campus tour" entry, wait for the SelfGuidedDetailFragment detail to load, tap "Start tour" and drive the SelfGuidedStopWindow. They check completion reporting, and one checks that "Complete tour" returns to the detail fragment. None of them taps "Take me here", so its behaviour is untested. This is a test-only addition and needs no production change, although I still have to confirm that the button exists on the stop window under exactly that label.

The live map is probably not a fragment pushed inside MainActivity. The only route I can see is that it opens as a separate activity, so asserting against main.getTopFragment() would be wrong. StartFlow.follow() already exists for following a started intent into the next activity, and I cast its result to BasicActivity so that findFragment can reach the InpixonNaoFragment. The map will likely gate on location and Bluetooth permissions before rendering anything, so I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application first. Without those the fragment might show a permission prompt and the venue title would never appear. This needs the Manifest import.

The venue name is filled in asynchronously, so a plain assertion would race. The campus helper `until` returns a value, but the map side has `waitFor` in the jibemap package, which takes a description and a boolean condition. I use that so that a failure message names "the venue on the map". The condition reads the tv_venue_title TextView through null-safe calls, because the fragment or its view may not exist yet on early polls. That needs the TextView, InpixonNaoFragment, waitFor and BasicActivity imports.

The test should pin down two things: tapping "Take me here" starts the map activity, and that activity's map fragment shows "Campus Hall", the venue the backend fixture presumably assigns to Partner Summit. I also extend the class doc comment to mention the Take me here behaviour, so the summary matches what the suite covers.